In FavouritesOperator, the trace call made when the JNDI lookup of the FavouritesEditorBean fails passes its severity as the bare number 400. Readers cannot tell what level that means, and it can drift from the logging API. The level should be stated by its named severity, with the same behaviour as now.

Right now, when the favourites bean lookup throws a NamingException, the code calls LOCATION.traceThrowableT(400, message, e). That 400 is the warning level, but only someone who knows the numeric scale of com.sap.tc.logging can see that. The same kind of literal shows up in RMUOperator, ProfileOperator, Search and NWANavigationEngineImpl, using 100, 400 and 500. So this is a cleanup across the codebase, not a fix in one place.

I'll import com.sap.tc.logging.Severity and pass Severity.WARNING. I'm choosing that over a local constant in each class, because a local constant would just wrap the same magic number again. I'm assuming Severity.WARNING equals 400, so filtering should not change, and that is worth a quick check against the library. The message text and the throwable stay as they are. A test could force the lookup to fail and assert that the trace is emitted at warning severity with the unchanged message.